The binding for the scanner animation screen declares its views with unclear types: the root and cameraSurfaceFrame as AesCtrHmacAeadKey, the two guidelines as compareTo_WZ4Q5Ns, and loadingGroup as SessionCheckInRepositorystartinlinedconvertValue1. None of these says what the view is. Code that uses the binding cannot tell from the types that it is dealing with a ConstraintLayout, a Guideline or a Group, and it cannot use those views' normal APIs directly. The binding should expose the real view types from the layout, matching the other binding classes being cleaned up alongside it, so scanner code reads clearly.

Today FragmentScannerAnimationBinding stores its rootView as AesCtrHmacAeadKey and returns that type from getRootView. cameraSurfaceFrame has the same type because it is the root itself. The comment in bind says so, and the code takes it by casting rootView rather than looking it up. endGuideline and startGuideline are typed compareTo_WZ4Q5Ns, and loadingGroup is SessionCheckInRepositorystartinlinedconvertValue1. The other fields already use plain framework types: View for the overlays and borders, ProgressBar, CardView and TextView. So only the constraint-layout pieces carry these opaque names.

The cause is simple. The declared types do not match what the layout holds. A root that doubles as a camera surface frame, two guidelines and a group all point to a ConstraintLayout tree. The binding should declare ConstraintLayout, Guideline and Group from androidx.constraintlayout.widget and import those types instead of the three unclear ones. The sibling bindings moving the same way back this up: FragmentScannerNavBinding's root becomes ConstraintLayout, and FragmentNoteBinding's gCenter becomes Guideline. I still want to open the fragment_scanner_animation layout and confirm that the root and those three ids really are those classes. If they are not, the casts and the generic lookups would fail at bind time.

I could widen the fields to View or ViewGroup, which would avoid committing to a layout class. That would throw away the typed access a binding exists to give, and callers would go back to casting. It would also break the pattern the neighbouring bindings are settling on. Declaring the concrete library types keeps the class a faithful mirror of the XML.

The mechanics stay small. ViewBindings.findChildViewById is generic, so the declared type of each local variable drives the inferred result. Retyping the locals, the fields and the private constructor's parameters is enough, and the null checks that break to missingId do not change. The two casts of rootView also need the new type: the one that produces cameraSurfaceFrame and the one passed to the constructor. The constructor keeps the same parameter order. Only the types of the root, cameraSurfaceFrame, endGuideline, loadingGroup and startGuideline change, so the positional wiring at the return call still lines up.

For edge cases, the comment's promise still holds. The child lookup only searches below the root, so the frame is taken by cast, and a root of another type throws ClassCastException. cameraSurfaceFrame and rootView remain the same object. Beyond this class, any scanner fragment or helper that calls getRootView, or reads endGuideline, startGuideline or loadingGroup, probably refers to the old type names. Those call sites need a look and may be able to drop casts or calls that existed only because of the opaque types. It is also worth checking whether anything else still depends on those three imported classes, in case they can be retired.

A test should inflate the layout and call bind. It should then check that getRootView is a ConstraintLayout and the same instance as cameraSurfaceFrame, that both guidelines are Guideline instances with distinct ids, and that loadingGroup is a Group. A second case should bind a view whose root is a different ViewGroup and expect ClassCastException. A third should remove one required child id and confirm that bind fails through the missingId path instead of returning a binding with a null field.